The click handlers in this app import the Kotlin runtime types Intrinsics, Lambda, Unit and Function1 from short, unclear packages such as ag, nf and zf, and other handlers use yet other packages. They should all resolve against the real Kotlin standard library so the code compiles consistently and stays readable.

Right now this merchant view-all click handler pulls Intrinsics and Lambda from ag, Unit from nf and Function1 from zf. Other handlers across the app use different package names for the same four types: runtime, core, functions, app.runtime, app.lang, internal. Those names are unclear and do not line up with one another. Most likely they do not resolve against the Kotlin stdlib the rest of the build uses. I'll point all four at their canonical homes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1.

I'll leave NavigationKt coming from ag, and the same goes for runtime.NavigationKt and r8.AnalyticsTracker in the sibling handlers. Those aren't stdlib types, and where they belong still needs a separate look. The class bodies should compile as they are once the imports resolve, because the simple names stay the same. A build of the deals, partners, voucher and products handlers should confirm that every one of them now uses the same kotlin types and that no old package imports remain for those four types.